The junk cache detail activity keeps its message handler in a field with a numbered, meaningless name (handler3). The same numbered naming exists in the app-move activity (handler2). Give each activity's handler a plain, readable name so the code that posts to it is easier to follow. Behaviour should not change.

JunkCacheDetailActivity holds a single JunkCacheMessageHandler in a package-visible field called handler3. Helper classes reach into it directly to post messages. JunkCacheRefreshTask, JunkCacheCleanCallback, JunkCacheScanCallback and JunkEngineEventListener send codes 49, 104, 13 and 16 through it. The activity's teardown removes pending 104, 101, 13 and 16 messages from it. The numeric suffix carries no meaning, since each activity has only one handler. AppSystemMoveActivity has the same problem with handler2, which SizeSumTask uses. I'm renaming both fields to handler. I'm not adding a getter, because the helpers already touch activity fields directly and that would widen the change for no gain.

Every reference has to move with the field, or the code will not compile. A project-wide search for handler2 and handler3 should confirm nothing else still uses them. I also need to check that neither activity, nor its base classes, already declares a field or local called handler that would shadow it or clash with it. The message codes and the removal calls stay exactly the same. No new test is needed beyond a clean build and the existing flows that post these messages.